When a record's values are serialized into a telegram, a null value in the middle of the array suppresses the delimiter after the preceding value. Later set values then run together with it, and the receiver cannot split them apart. A delimiter should follow each value whenever any later value in the record is set, or when more records follow.

The loop over enumV decides whether to write slot.getDelimiter() by checking only the immediate next element. If i+1 is inside the array and enumV[i+1] is non-null, or enumR has more elements, a delimiter follows. So a record like value, null, value loses the separator after the first value, because the check looks only at the null neighbour. The two set values end up glued together. The existing comment even describes this ("a null next value leaves none"). That only suits trailing nulls, not nulls in the middle.

I want the condition to mean "some later value is set", so I'll pull out a small static helper. It scans from index+1 to the end of the array for any non-null entry. Trailing nulls still produce no delimiter, and the enumR.hasMoreElements() branch stays the same. Keeping the i+1 < enumVLenght guard is harmless. A test should cover value-null-value giving exactly one delimiter between the two values, and trailing nulls on the last record giving none.